The chat test class uses wording that no longer fits. Its class comment calls its subject "the chat jobs" when it is simply the chats: the parents' group of a class and the school's teachers' group. Its section comments are numbered from 1 to 9 ("1. open a group", "2. send text", and so on), as if they followed some outside ordered list that the tests no longer track. The numbers add nothing, and they go stale as soon as a section is added, removed or moved. Please tidy the comments so they describe the sections plainly, with no numbering.

ChatTest is a Robolectric test class. Its Javadoc reads "The chat jobs: the parents' group of a class and the school's teachers' group." The tests are split into sections by comments of the form "// ---- N. title", running from "1. open a group" through "2. send text", "3. send a picture", "4. send a voice message", "5. mention someone", "6. revoke, delete, resend", "7. copy, open a link", "8. members" and "9. the guide". Nothing in the code depends on these numbers. They are only labels, and they suggest an ordering tied to some list kept elsewhere. If anyone inserts or moves a section, the numbers drift out of step, or someone has to renumber everything. The word "jobs" in the class comment is also vague, since the class simply tests the chats.

The change is purely in comments. I reword the class Javadoc to "The chats: …" and keep the description of the two groups exactly as it is. In each section divider I drop the "N. " prefix and keep the "// ---- " marker and the title text. That way the visual structure stays and only the brittle part goes.

I considered other options. Renumbering would not solve the drift. Swapping the comments for nested test classes or other structure would be churn far beyond a comment tidy, and it could change how the runner groups the tests. Plain titles are the smallest fix that lasts.

Test names, helper methods and assertions stay exactly as they are, so behaviour cannot change. The only extra care is to confirm that no other file refers to these sections by number. Other files may carry matching numbered comments or "jobs" wording that should get the same treatment. I will check those for consistency rather than assume. No new test is needed. The existing suite should still compile and pass unchanged, which is the only check that matters for an edit to comments alone.